The progress screen's pie-chart pages are registered with the activity's fragment manager instead of belonging to the pager fragment that shows them. This leaves pages detached from their real owner. The page-visibility tracking is also wrong once some pages are gone. The pages should be owned by the pager fragment, and the progress test should still find every visible pie.

Today ProgressPagerFragment builds its ProgressPagerAdapter from the activity's support fragment manager. It gets there by casting context to AppCompatActivity, both in onCreateView and in updateProgressPagerAdapter. So the PiechartFragment pages sit beside the pager in the activity's manager rather than under it. I'll switch both places to getChildFragmentManager() and drop the cast and its import. In the page-change loop, iterating the SparseArray by index and calling get(i) mixes indexes with keys, which goes wrong once pages have been destroyed. So I'll use valueAt(i), and compare keyAt(i) with position. updateProgressPagerAdapter should also store the new map in scoresBySkillType, including the empty case.

The test helper pies() in ProgressTest currently scans only the activity's manager. After the move it would find no pies there, so it has to go one level deeper. For each fragment in the activity's manager it walks that fragment's child fragment manager, keeping the same PiechartFragment, non-null view and isShown() filter. The test should still pin down each shown pie's skill label mapped to its centre text.